The network logging interceptor sends its response dump through a helper called `h.b` in `app.util`. The name says nothing about what it does, and it does not match the readable logging calls used elsewhere in the app. Response logging should go through a clearly named app-level logging entry point. The output itself should stay the same.

Right now `LoggingInterceptor` copies the response bytes into a buffer and wraps them in a fresh `ResponseBody`, so calling `string()` does not consume `response.body`. It then formats the URL, request headers, the request body as Gson JSON, the response JSON, the elapsed milliseconds and the response headers into one string. That string goes to `h.b`, and the name gives no hint of its purpose. Other activities already call `LogUtils.log(...)`, so I want the interceptor to use that same name.

I'll add a small `app.util.LogUtils` object whose `log(msg)` forwards to `LogHelper.print`. In the interceptor I'll only swap the import and the call. The format string, its arguments and the returned `response` stay exactly as they are. I still need to confirm that `LogHelper.print` writes where `h.b` did, and check that no other callers depend on `h`. A test should check that the response body can still be read after interception.